Some local variable and method names in the record type hierarchy code no longer say what they hold or do. A map from target UUID to relationship type is named for nodes. A method that builds and returns category nodes is named like a setter. Precedent results are stored in a variable called "dependents". The names should match their contents and behavior so readers aren't misled. Behavior must stay exactly the same.

In buildUuidToRelationshipTypeMap, the map being built is called recordRelationshipNodes. It actually maps each target record type UUID to a RelationshipType. When a target is seen again, the relationship whose name sorts first by case-sensitive compareTo wins, and ties keep the first one seen. That name conflicts with the method name and with the companion uuidToRelationshipName map. I'll rename it uuidToRelationshipType so the two maps read as a pair. The comparison, the tie handling and the return value stay untouched. Among the related classes, setCategories in RecordTypeHierarchyNodeResult computes and returns a List<HierarchyNode> that the caller passes to setChildren, so getCategories describes it better. In HierarchyNavigatorHelperImpl.getRelationshipNodes, the variable "dependents" also holds getPrecedents results when relationshipsAreDependents is false. Calling it "relationships" covers both branches.

I'm only renaming private methods and locals, not any public signature. The main risk is missing a reference, and compiling will catch that. setCategories is private, so probably only the one call site needs updating, but I'll check for other callers. No new tests are needed. Existing tests on the UUID-to-type tie-breaking, for example "orders" then "lineItems" keeping the type of "lineItems", and on precedent and dependent node lists should pass unchanged. That confirms the rename is purely cosmetic.